The pay screen misbehaves in several ways. On a top-up, where the balance option is hidden, tapping the pay button without choosing a method still opens the balance password popup, which cannot handle top-ups. Tapping repeatedly stacks popups, and a popup left open when the screen closes is never dismissed. Returning from the Flutter page opens a second pay screen on top of the old ones instead of replacing them, and its Flutter engine is not cleaned up. A null cancel result also crashes the logging. Each of these should be fixed.

`pay_type` starts at 1, which is balance, so that tapping pay_go without choosing a method goes straight to the password popup. That default does not account for top-ups. When `chongzhi` is 100, the balance option is hidden, but the `pay_type == 1` branch still calls `showPopuwindow()`. The comment beside it says the popup has no top-up branch, so the user gets a password prompt for a method they cannot see and that cannot complete a top-up. The smallest fix is to add `chongzhi != 100` to that branch's condition and update the field's comment. Changing the default per mode would mean touching wherever `pay_type` is set and read, so I'd rather not. What a top-up does once that branch no longer matches depends on the branches after it, and I still need to check those.

`showPopuwindow()` inflates a new view and assigns a new `PopupWindow` to `popupWindow` on every call. Its comment says the earlier one is not reused. Nothing dismisses the old one, so a second tap leaves an orphaned popup on screen that the field no longer points to. I'll dismiss any popup that is still showing before building the new one, and keep the create-fresh behaviour the rest of the method relies on. The same reference can also outlive the activity, so I'm adding an `onDestroy` override that dismisses a popup that is still showing before calling `super.onDestroy()`. That avoids a leaked window when the screen finishes with the popup open.

On the Flutter side, the engine is put into `FlutterEngineCache` under `route`, and the activity is launched with `withCachedEngine(route)`. A cached engine is not destroyed when its activity goes away by default, so each visit leaves an engine running. Adding `destroyEngineWithActivity(true)` ties the engine's lifetime to the Flutter activity. I need to confirm that `sFlutterEngine` is set up fresh before each put and not expected to survive across visits. If something else reuses it after the activity closes, this would break that.

The "back" method-channel handler calls `startActivity(getIntent())`. That pushes another PayActivity above the Flutter page and leaves both the old pay screen and the Flutter page in the back stack. Launching a copy of the intent with `FLAG_ACTIVITY_CLEAR_TOP` clears everything above the existing PayActivity and replaces it. Copying the intent keeps the flag from being written into this activity's own intent. With a standard launch mode, the existing instance is finished and recreated rather than reused. That matches "re-opens", and it also means `onDestroy` runs on the old one, which the new popup cleanup covers. Separately, `onCancel` logs `o.toString()`, which throws if `o` is null, so I'll rely on string concatenation, which handles null.

Tests should cover several things. A top-up tap with the default `pay_type` must not show the password popup. Two consecutive balance taps must leave exactly one popup showing. Destroying the activity with the popup open must not leak a window. After "back" from Flutter, the task should hold a single PayActivity and no Flutter page, and that engine should be gone. Finally, `onCancel(null)` must not crash.